Several fragments, ImageOptionsFragment among them, tell the base fragment which data-binding variable to set by using the raw number 1. That number only works if the generated binding ID for the view model happens to be 1. Bindings should target the view model variable reliably, even when layouts gain variables.

Right now ImageOptionsFragment overrides bindingVariable with the literal 1. BaseFragment probably passes this value to the binding's setVariable along with the view model. The data binding compiler generates the BR IDs from the variable names across all layouts, and the order is probably alphabetical. So 1 maps to viewModel only by accident. If someone adds a variable that sorts earlier, setVariable could target the wrong variable or none, and the view model would silently never reach the layout. The fix is to refer to BR.viewModel and add the import from com.soldanex.zenlight.xrate.BR.

Hardcoding a different number would carry the same fragility. The same literal appears in UpdatePersonalInfo, EditReview, Profile, MyPhotos, MyPhotosZoomed and MyReviews, so I'll change all of those together. I still need to check that image_options_layout actually declares a variable named viewModel, because otherwise BR.viewModel would be meaningless for it. A useful test inflates the fragment and checks that the binding's viewModel is the fragment's viewModel.